The sticker pack adapter's inline Base64 image branch names its decoded bitmap `decodedByte`, which suggests a byte value rather than a Bitmap. This is part of a wider readability cleanup. The variable should have a name that says what it holds, with no change in behaviour.

In the bind path of `StickerPackAdapter`, when a sticker has no remote source but `realmGet$image_data()` is non-null, the code Base64-decodes the string into `decodedString`. It then runs `BitmapFactory.decodeByteArray` and hands the result to the holder's `stickerImageView`. The result is a Bitmap, but it is called `decodedByte`, which is easy to confuse with the byte array beside it. I'll rename it to `decodedBitmap`. That matches the same cleanup in `DialogHelper`, where single-letter parameters become `sticker` and `bitmap`.

It is a local rename only. The decode still runs synchronously on every bind, as the existing comment says, and moving it off the main thread or caching it is a separate concern. A null return from `decodeByteArray` still goes straight to `setImageBitmap`, unchanged. Nothing else references the local, so no callers need updating. There is no new behaviour to pin down, so existing binding tests, if any, should keep passing as they are.